The app-list model behind the clone-space pickers and grid is being consolidated so that each meaning has exactly one field: package id, package name, label, saved APK path and icon file path. The converter between the device-app view and that model still reads the old, loosely named members and passes string placeholders where the model now expects typed values. It needs to follow the consolidated model so conversions keep the same data and the project builds.

Today the converter pulls data from GameDetail through several old names. It reads the save path and game library through getters, and reads the id, name and icon directly as gameId, gameName and icon. When it builds a GameDetail from an app item, it passes "1" and "0" as strings. In the consolidated model, icon is a transient Drawable and the file path lives in iconPath. Keeping appDetail.icon would therefore hand a Drawable to BitmapFactory.decodeFile and to the icon-path string, so it has to change, not just be renamed.

I map each old name onto its single new meaning. The id becomes AppInfo's package name, packageName fills the virtual-region slot that getGameLib used to fill, appName is the label, savePath is the path and iconPath is the icon file. The toGameDetail direction gets the same mapping. Its argument order must still match GameDetail's constructor, which goes version, level, forceUpdate, icon path, cid. The two string placeholders in toAppItems probably sit in the level and forceUpdate slots, so they become the int 1 and the boolean false. I should check the constructor to confirm that before relying on it. The (int) cast on size stays as it is.

The other pickers are moving to the same names, along with AppListManager replacing the old managers, so I can't leave an adapter layer here. A test should round-trip an item through both conversions and check that the id, package name, label, icon path and cid survive. It should also check that a missing icon file still gives a null bitmap while the path is passed on.